Public entry points such as BandwidthChecker hand their requests to the core through a class called LibraryManager2. The numbered name says nothing about what the class does. All callers should go through a clearly named service manager in the core package, with unchanged behaviour.

Right now issueBandwidthCheck builds a BandwidthCheckTask from the minimum bandwidth, listener and context. It passes the task to LibraryManager2.getInstance().submitRequest and returns the task as a Cancellable. SearchManager, CatalogBrowser, FavoritesManager, LibraryPreferences and VariantRetriever follow the same pattern. The trouble is the name. "LibraryManager2" implies a version and hides the class's role as the single place requests are handed to the library service. I rename it to LibraryServiceManager in the same core package and keep the getInstance and submitRequest API intact. A compatibility alias or a wrapper would leave two names for the same class, and every call site already uses the identical getInstance().submitRequest form, so a straight rename is simplest.

In this file that means swapping the import and the one call. Task construction and the returned Cancellable stay the same. Every other caller across the project has to move in the same change, or the build breaks. I should still search for anything that names the class as a string, for example in reflection or manifest entries. A test should confirm that issueBandwidthCheck submits exactly one task to the singleton and returns that same task.